The project settings UI is built on two wizard vocabularies that do the same job. The new-project wizard and the Project Properties dialog are configured through differently named calls: preferences versus properties, setData versus load, selectPanel. Their pages are written against a separate settings-panel base. This makes the page code hard to follow and easy to get wrong. The wanted outcome is that both dialogs and all project pages use the single wizard panel and dialog API now in the widgets package. Both dialogs should read the same application options. The page order, titles and remembered tab should behave as they do today.

Right now the factory builds the new-project dialog, gives it the application preferences through setPreferences, and hands it the base settings with setData. The edit path builds a TabbedDialog from the windowlets. It sets its title twice, and "Project Properties" is the one that shows. It passes the options with setProperties, restores the last tab with selectPanel, and then calls load on the replacement settings. createWindowlets is typed to return SettingsPanel. The widgets package is moving to one WizardPanel base with init, checkSettings, commitTo and onStart, and the ReorderableWizard now exposes start. The project panels are being moved onto that base as well. So the factory is the last piece still speaking the old dialog API, and it has to follow.

I am moving the callers over rather than keeping adapters for the old names. Adapters would leave two lifecycles for one concept, and the panels already override only the new hooks. The edit dialog becomes a WizardSequenceDialog configured with setOptions, setSelectedIndex and start. I keep the existing order: the saved tab is selected before start runs. lastSelection is read back from getSelectedIndex afterwards, which probably relies on start blocking while the dialog is open, and that needs a look. The new-project dialog now takes getOptions instead of getPreferences. That puts it on the same source as the edit dialog, but I still need to check that nothing the wizard reads exists only in preferences. The edit path keeps passing null settings so the project type is not written back. createWindowlets still builds a raw list, so only its declared element type changes.

Tests should confirm that cancelling the new-project wizard leaves isCancelled true and skips project creation. They should check that the properties dialog reopens on the remembered tab, and that committed edits reach the replacement settings.